Each language loader installs its finished table into a different holder and field. Croatian uses Localization.strings, German uses LocalizedStrings.germanStrings, Spanish uses Translations.strings, and Arabic uses LocalizedStrings.translations. Lookups therefore depend on which holder a caller reads. All languages should publish to one shared table, so a single lookup path serves whichever language was loaded last.

Right now the Croatian loader fills its local translations map completely. It then assigns an unmodifiable view of it to Localization.strings. The German, Spanish and Arabic loaders do the same but target other fields. Callers such as ExpressionParser go through Localization.getString and formatString. Whether those readers see the loaded language probably depends on which field the accessors read. I don't want to keep per-language fields and teach the accessors to choose among them. Instead, every loader writes to LocalizedStrings.strings, and the parser calls LocalizedStrings.getString and formatString.

For Croatian the change is only the target of the final assignment and the comment that names it. The map is still published after every put, and it is still wrapped read-only. Loading another language replaces the reference, so the last loader wins. That is intended. A test should load Croatian and check that LocalizedStrings.strings returns its propose_feature_description text. It should also check that put on that map throws UnsupportedOperationException. Other callers of the old holders still need a look.